When a cookie is attached to a REST client, the outgoing Cookie header holds the cookie object's debug text, not the name=value pair a server expects. As a result, cookie-based sessions silently fail. The header should carry just "name=value", e.g. "sid=42".

Right now AbstractClient.cookie puts cookie.toString() into the headers through addNoDuplicateValue. For an Apache Cookie such as BasicClientCookie, toString probably gives a descriptive dump with version, domain, path and expiry fields, not the wire form. The server never sees a usable session id. The fix is to build the value from getName() and getValue() joined by "=". I won't rely on any particular toString format, and I won't format attributes like path or domain, because a request Cookie header carries only the pair. Keeping addNoDuplicateValue means adding the same cookie twice still shouldn't duplicate the value.

To test it, I'll extend the existing CustomRESTClientTest. It creates a client with CustomRESTClient.create(app), adds a BasicClientCookie named "sid" with value "42", and asserts that getHeaders().getFirst("Cookie") equals exactly "sid=42". That pins the format without depending on a network call.